Shared-preference values in this UI code go through two helpers. Most calls use the UI base library's SpUtils, while the core SDK has its own SPUtil. The command and guide screens should read and write those values through the SDK's single helper, so keys such as the command count stay consistent across modules.

In this fragment, getCommandNum computes position + 1 minus the stored COMMAND_NUM_KEY value, and it reads that value through com.sdk.orion.ui.baselibrary.utils.SpUtils. The places that write the key, the third build step and the list fragment's local example delete, use that same helper today. So the key has to move to the SDK's com.sdk.orion.utils.SPUtil everywhere at once. If only some callers switch and the two helpers keep separate stores, which I still need to check, the fragment would read a count nobody decrements. The history presenter already imports SPUtil next to SpUtils, which points to SPUtil as the one to keep.

This file only needs the import swapped and getInt called on SPUtil. Wrapping SpUtils would keep two paths alive, so a direct switch is better. I still need to confirm that SPUtil's getInt returns the same default for a missing key as SpUtils did. If it does not, the offset changes on a fresh install. A test should pin getCommandNum for both the unset and the decremented counts.